MainActivity's fragment injector field is typed with the unclear name ul3<Fragment>, which hides that it is the dispatching fragment injector. The field should use the real Dagger Android injector type under a readable name. This matters so the code is understandable and lines up with the other activities and the component being renamed alongside it.

Today MainActivity imports unnamed.ul3 and declares fragmentInjector as lateinit ul3<Fragment>, filled through @Inject. Nothing in the name says what ul3 is. A nested subcomponent of the root component provides this field through getFragmentInjector, which calls vl3.a with the injector map and an empty map. That is the dispatching-injector factory under an opaque name. The fix is to refer to Dagger Android's own DispatchingAndroidInjector instead of the unclear alias.

This file only swaps the import and the field's type. The member injection still targets the same field name. The component's getFragmentInjector and getInjectorMap signatures must return the matching Dagger types, LoginActivity needs the same field change, and App needs to move to HasAndroidInjector. I still need to check that MainActivity's androidInjector override, which isn't in these hunks, returns fragmentInjector with a type the compiler accepts. A build should show the graph compiles, and a launch test should confirm the fragments hosted here still get their members injected.